The shop page's multi-type list shows stale or wrong content after scrolling. Section titles stay hidden on a row that should show a name because an earlier row using the same view hid them. Container rows for video, audio and hot images pile up duplicate child views. The two-item service row shows the second item's data in the first slot and leaves the second slot empty. The relation list block can fire its network request again and again while one is pending. Each row should show only its own data however rows are recycled, and the relation request should go out once at a time.

The adapter fills recycled view holders in `convert`, switching on item type. For several types, such as TYPE_PIC_ONE, TYPE_PIC_TWO, TYPE_SERVICE_REC and TYPE_CASE, the title TextView is set to GONE when `item.name` is empty. When it is non-empty, only the text is set. Once a holder has had its title hidden, it stays hidden when that holder is reused for an item that has a name. The block that toggles `title` and `space` has the same flaw: the empty branch hides the title, and the other branch never shows it again. The fix is to set VISIBLE explicitly in every non-empty branch so each bind fully decides the title's state.

The FrameLayout `layoutMain` rows have a similar problem. The hot-image and audio paths call `addView` on a container that may already hold the view from an earlier bind, so children pile up. I'll call `removeAllViews` before adding. In type 10, the video path returns early when `item.video` is null and leaves whatever was inflated, or left behind by an earlier bind, in place. Clearing `layoutMain` at the top of that branch, before the early return, means a recycled row without a video ends up empty rather than showing stale content. I'll also clear it right before the audio `playView` is added, so the container holds only the new view.

In the two-module image row, the second module's views are looked up with the same ids as the first (`preview_image_view`, `desc_text_view`, `price_text_view`, `count_text_view`). So `serviceModule2` overwrites the first slot. The layout probably uses suffixed ids such as `preview_image_view1` for the second slot. I need to check the layout XML to confirm those ids exist before pointing the lookups at them.

For the relation list type, `addRelation` is the only guard, and it is set only after a non-empty reply. Any bind while a request is in flight sends another one, which is what the existing comment warns about. I'd rather set `addRelation = true` as soon as the request is sent. In `onSuccess` I'll set it to whether `response.data` is non-null and non-empty, and in `onFail` I'll clear it. That keeps the current retry-on-a-later-bind behaviour for empty and failed replies, but no longer stacks requests. A request-in-flight flag separate from a done flag would also work, but one boolean with these transitions is enough and matches the existing field. The comment needs updating to describe the new lifecycle. `mShopId!!` still has to be set before this type binds; that is unchanged.

Some edge cases remain. The success callback still adds into the FrameLayout captured at bind time, which may have been recycled for another row by then. I'm not changing that here, but it's worth a look. Also, `addRelation` is adapter-wide, so only one relation row per adapter is supported, as before.

Tests should pin down several things. Binding a named item into a holder previously bound with an empty name shows the title. Rebinding hot, audio and video rows leaves exactly one child, or none when there is no video, in `layoutMain`. A two-module row fills both slots with the right data. Repeated binds while a request is pending issue a single request, and a failed or empty reply lets a later bind retry.